Reloading ads in VastAdProvider leaves stale or misleading state. Overlay ads from an earlier load survive into a new load. A configuration with no ads does not refresh the sorted non-linear list. A stored linear ad whose first creative is not a Linear crashes the linear-ad check instead of counting as "no linear ad". A non-linear ad that fails validation still makes its time slot report an ad. The executor used for a load is never shut down. Each load should start clean and report only ads that are actually usable.

Today `loadAds` clears `linearAds` but not `nonLinearAds`, so overlay entries from a previous configuration persist into the next one. When `adCount` is zero it calls `callback.onAdsFetched()` directly. The existing comment admits that this path skips reassigning `sortedNonLinearAds`, so whatever was sorted last time stays live. Routing the empty case through `onAdsDownloaded(callback)` probably keeps the sorting and the callback in one place. It still runs synchronously on the caller's thread, and together with clearing `nonLinearAds` it leaves an empty configuration with empty sorted results. I need to confirm that `onAdsDownloaded` tolerates an empty map.

The executor that runs the download tasks is handed every `DownloadLinearTask` and `DownloadNonLinearTask` but never shut down, so its threads can outlive the load. Calling `shutdown()` once all tasks are queued lets the queued work finish and lets the pool end afterwards. It must come after the last `execute`, or later submissions would be rejected. I should check that nothing else submits to that executor later.

The linear-ad check casts `getCreatives().get(0)` to `Linear` without looking, and the comment says any other type throws `ClassCastException`. Adding an `instanceof Linear` guard to the existing condition makes such an ad count as having no linear ad, which matches how a missing or empty creative list is already treated.

In the non-linear download path, a new list is put into the map before the `NonLinearAds` cast. If the cast fails, an empty list stays under that millis key and `hasNonLinearAd` still returns true. I'd rather put the list into the map only after the ad has been added than remove it again in the catch block, because then a failure never touches shared state. A list that already exists is unaffected, since putting it again is harmless. The dropped ad is still counted toward completion, as before.

Tests should cover these cases:
- An empty configuration after a non-empty one, expecting no overlay ads.
- A linear ad whose first creative is not a `Linear`, expecting no linear ad and no exception.
- A non-linear ad with an invalid first creative, expecting no entry at its time.
- Two consecutive loads, expecting no carry-over of non-linear ads.